Saving an image from the camera flow opens the simple editor on the wrong thing: it gets the picture's display name (for example "Holiday") as if it were a file path, so nothing real is loaded. The editor should open on the actual picture the URI points to.

Right now saveImage in CameraAppHost reads the MIME type of the URI to pick the export type, then calls SimpleEditorLauncher.launch with imageName as the second argument. That slot is the media path the editor opens, so it receives a label like "Holiday" rather than a location on disk. The URI is only used for the MIME lookup and never reaches the editor. The fix is to resolve the URI to a file path with UriUtils.getPath from the video editor module, which the project already has, rather than writing new resolution logic here.

Edge case: getPath can probably return null for URIs it cannot map to a file. In that case I return early instead of launching the editor with nothing, and I update the comment to say so. imageName is still checked but no longer passed on. A Robolectric test should save a file:// URI for a real file with an unrelated name and check that the started activity's "key_media_path" extra equals the file's path.